In the business info manager screen, the block that fills the form from the entry-apply response is hard to read. Every nullable field is unwrapped into a lambda parameter called `it1`, nested inside an outer `it`, so you cannot tell at a glance whether a line handles a phone number, opening hours or a photo path. Please make this block self-explanatory for whoever maintains the store photo slots next. Behaviour must stay exactly as it is: the same fields land in the same slots, and null values are still skipped.

When the entry-apply response arrives, this code stores it in mGetEntryApplyInfoResponse. It then walks data.data with `let` and copies each non-null field into the UI. contactPhone goes to setPhoneNumber, openingHour goes into binding.edTime.edContent, and eight image fields go into selectPhotos at indexes 0 through 7. After all of that, addImageTags() refreshes the thumbnails. Every inner lambda names its argument `it1`. Inside the outer `it` scope that reads badly and hides what each value is. Nothing is functionally wrong here. The problem is purely readability.

I'll keep the structure and give each inner parameter a name that says what it holds: `phone` for the contact number, `hours` for the opening time, and `path` for every image field. I considered two other approaches. One is replacing the eight image lets with a loop over a list of getters. The other is renaming the outer `it` as well. Either would widen the change and could shift the careful index-to-field mapping that the existing comment says follows nameList. Renaming only the inner lambdas touches no logic and leaves the ordering comments, the Chinese slot labels and the addImageTags() call where they are.

The parameters are local to each lambda, so nothing else in the file or the project has to change. The null-skipping semantics stay the same, because `?.let` still guards every assignment, and a slot whose field is null still keeps its earlier path. A test would not change either. If one exists, it should still check that a response with some null image fields leaves those selectPhotos entries untouched and fills the others at their matching indexes.